Posting work onto a dispatcher goes through the helper class mx9_2, with methods named mx8 and mxa. Those names say nothing about what the calls do. Callers across the app should use clearly named helpers for plain posts and delayed posts, with unchanged behavior, so readers can tell what each call does.

In UserReadPrefActivity, showToastOnMain calls mx9_2.mx8(Dispatcher.MAIN, ...) to run showToast on the main thread. The comments at other call sites describe this as posting the work to the dispatcher. One view uses mx9_2.mxa on MAIN to wait for layout, which suggests a delayed post. The names themselves are unclear. The helper now exposes the same calls as SchedulerKt.post and SchedulerKt.postDelayed. In this file I only swap the import and switch the call to SchedulerKt.post, passing the same dispatcher and lambda.

No local wrapper is needed, since that would hide the same unclear name behind another one. Because the old names are going away, every caller has to move at once. That covers the login presenters, the recharge and VIP screens, ConsentManager (including its IO use), JsBridge and the banner and button views. I should grep for any remaining mx9_2 references. A test should confirm that showToastOnMain called off the main thread still shows the toast on the main thread.